The filtering step in safeVideos puts its result into a temporary `filteredVideo` and then returns that variable. This adds noise and hides that the if/else is what the function returns. It should return the result of the filter check directly, and keep the same behaviour and logging.

Right now, after loading the video and the subtitle text, the block checks `containsSensitiveWord(subtitle, activeSensitiveWords)` or `subtitle.isTemplateSentence()`. On a match it logs "Filtered video: $name" under the "SensitiveFilter" tag and yields null; otherwise it yields `video`. That value goes into `filteredVideo`, which is then the block's last expression. The variable adds nothing, so I will make the if/else itself the final expression. In Kotlin the if/else is already an expression, so the returned value is the same in both branches.

I keep the comment saying that null makes mapNotNull drop the name, because that still explains the null branch. The condition, its order and the log call stay as they are. The loads still happen before the check, so the cost is unchanged. A test should pin down three cases. A subtitle with a sensitive word drops the name. A template sentence drops the name. A clean subtitle keeps the loaded video.